Whenever the customize screen grabs a bitmap of the icon preview (for sharing or saving), the on-screen preview ends up wrong afterwards. The capture lays the preview out as a square, and that layout stays behind, so a listener on the preview size reacts as if the user resized it. After a capture, the visible preview should look and behave exactly as it did before.

Right now getPreviewBitmap hides mPreviewTitle, passes mPreviewContainer to BitmapUtils.viewToBitmap with width by width (the width of mPreviewContent) plus the background color, shows the title again, and scales the result down to fit 400×400. The capture probably measures and lays out the container at that square size. That has two effects. It fires previewLayoutListener on mPreviewContent, which then treats a temporary square size as real. It also leaves the container at the square bounds until something else asks for a layout. Making the title visible again probably requests a layout, but not before the listener has already reacted.

My fix is to note the container's left, top, right and bottom before the capture and detach previewLayoutListener from mPreviewContent. After the title is back, I measure the container with EXACTLY specs at the saved width and height, lay it out at the saved bounds, and only then reattach the listener. Reattaching before the restore would let the square layout leak through. Just calling requestLayout would run asynchronously, after the listener is back. One question is whether the restored layout counts as a change when the listener is reattached. It shouldn't, since the bounds match the ones saved before the capture. A test should capture the preview and then check two things: the container's bounds match the earlier ones, and the listener recorded no size change during the capture.